The comment above the code that refills the basket from an order's product lines is a terse fragment: "the line's variant (size), priced as the basket priced the order's line". It should say plainly that the line's variant is set again so the basket prices it as the order did.

Here is what the code does for each OrderProductItem. It fetches the DtoShopItemDetails by offer id and, if that is not null, calls updateNestedProducts. It then sets the variant from ShopItemSkusManager.getAllVariantsMap using the line's modifier option id. If that id is not in the map, it keeps the current variant. Finally it adds the item to the basket with the line's quantity. This behaviour is right. The problem is the comment above the updateNestedProducts call, which is a noun phrase that does not say what is done or why.

I only rewrite the comment as a full sentence: the variant (its size) is set again, so the basket prices it as the order did. I don't touch the code, so no test has to change for this file. I keep the wording modest, because when the option id is missing the fallback leaves the variant as it was rather than truly resetting it.